The data-binding implementation classes, including the anime collection item binding, override and call framework methods under short, unclear names: b, c, e, and TextViewBindingAdapter.a. The comments refer to "b", so the code is hard to read, and it is hard to check against the framework's documented lifecycle. The classes should use the proper data-binding names throughout so that readers can follow the rebind flow. Behaviour should stay exactly the same.

Right now this binding overrides c as the pending-bindings check and b as the method that swaps out mDirtyFlags under the lock and applies views. invalidateAll and the setters call e (super.e in the setters) to schedule a rebind, and the title is written through TextViewBindingAdapter.a. These map to hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. I plan to rename each one in place. I will not add wrappers or aliases, because the overrides have to match the base class signatures to be dispatched at all. The comments that mention "b" by name need the same update, otherwise they would point at nothing.

The flag logic must stay exactly as it is. invalidateAll still sets 0x4. The title is written when dirtyFlags & 0x5 is nonzero, the click listener is attached only on a full refresh, and bit 0x2 from setListener is still tested by no step. The same renames apply to the sibling Impl classes: category grid, editor pick, collection list, and the anime detail layout, where the check is 0x3. I probably also need to look over the remaining binding classes for leftover short names. A test should confirm that setting an item updates the title text, that invalidateAll attaches the click listener once, that hasPendingBindings returns false after executeBindings runs, and that replacing the listener causes no view write.